Several recruit screens show stale or wrong state. On a task's detail screen, after the task moves on (for example from confirm to in progress), the audit block can stay hidden and the action button can stay disabled. Candidate and hired-people rows whose person has no skills keep tags from another row after a refresh or scroll. A new search after loading more pages should start from that word's first page. A task with no status or no requirement should still show its detail. An audit rejected with only a reason should be refused without opening payment. Each case needs test coverage.

I start with the detail screen, because I can read its cause directly. The status refresh hides auditLayout for EDIT, YW_FEE and QY_CONFIRM, and it hides only the platform rows for QY_NO_PASS and YY_AUDIT. Nothing ever sets the block visible again. When the same screen moves from QY_CONFIRM to PROGRESS after a confirm, the block stays GONE. updateSureButton has the same gap: the listed terminal or waiting states disable tvSure and keep its text, but no branch enables it again. My fix resets both at the top of the refresh, making auditLayout visible and tvSure enabled before the status checks run. I prefer this over adding a matching "show" or "enable" to every other branch. Each refresh then depends only on the current status and not on the one before it.

The two skill lists have the same flaw as a recycled view. In ChooseResumeActivity and EmployedPeopleActivity, the bind code calls setItems on the FlowLayout only when the skill text is not empty. An empty skill leaves whatever tags the reused row last held. In the else case I call removeAllViews on the row's flow layout. I could call setItems with an empty list instead, but I am not sure how FlowLayout handles that. removeAllViews says exactly what I mean, and tags.getChildCount() of 0 is what a test checks. I also update the comment in EmployedPeopleActivity, which currently says setItems is simply not called for an empty skill.

The remaining cases depend on code I still need to look at. For search, the likely cause is that the page index (or the "more" state) from onLoadMore is not reset when a new word is submitted from the keyboard. The second word's request then asks for a later page and finds nothing, or appends to the old data. A task whose status is null probably falls into an unknown code, and the view should read as "to rate" with the button disabled. It should not crash or keep a default. A null requirement should leave tvTaskContent empty while the rest of the screen, including the select-candidate label, still fills in. For the settle audit with no choice and a filled-in reason, I need to check that the presenter sends a refusal, the screen shows op_success and closes, and no payment screen starts.

For tests, the full flow test gets one more assertion: after the confirm, the status reads in_progress and auditLayout is VISIBLE. That pins the reset. The candidate test loads zp1, waits for the "叉车" tag, then clears r1's skill in the backend. It calls onRefresh and asserts that row 0's flowLayout has no children. The hired-people test copies resumes so that the empty-skill person sits at position 14, past the first screen. It scrolls until that holder exists, then asserts that tfLayout is empty. Only a recycled row can show the bug there, so the scrolling matters.

The search test copies zp2 25 times, searches "收银", and waits for 20 rows. It loads more until there are 26, then submits "仓储" through onEditorAction with IME_ACTION_SEARCH and expects exactly one row. Going through the keyboard action matters, because that is the path a user takes and probably where the page reset is missing.

The audit refusal test asserts that the stored settlement status becomes 2. It also asserts that peekNextStartedActivity is null, and that needs assertNull imported. The null-status test also asserts that tvSure is disabled, which checks that the new enable-first reset does not leave waiting states enabled by mistake.